If the user presses lock while an inbox load is still running, that load can finish afterwards and fill the list with previews decrypted under the old identity. A locked session should never show decrypted previews. A load that started before a lock or identity change should be dropped.

Today the inbox load reads `Session.identity()` once and passes it to `fetchInbox` in the background. `onInboxLoaded` then clears `inboxBusy` and returns early only on an error or when the query has at least 2 characters. Otherwise it clears `this.rows` and refills it. Nothing checks whether the identity is still current. A lock pressed mid-request leaves `Session.identity()` null, but the late callback still puts decrypted previews into the list. I'll keep the identity the load used in a field, `inboxIdentity`, set when the request starts. The callback compares it by reference against `Session.identity()` and discards a stale result the same way it already discards one for a changed query. `inboxBusy` is still cleared before that return, so the next tick can load again.

The test logs in, waits for previews to show, and lets time pass so the next load is probably in flight. It then presses lock, waits until `inboxBusy` goes false, and asserts the adapter has 0 items. That test reads the private field through `CallTest.field`, so `field` needs to become package-visible.